The right-side attachment message row in the discussion list is bound through cryptically named pieces: a single-letter annotation with attributes a and b, a bind method called a, and a context field also called a. The row should keep the same view type and layout and bind exactly as before, but through the adapter library's readable provider API.

RightAttachmentItem is currently tagged with com.chad.library.adapter.base.b.a_2(a = 201, b = item_dis_right_attachment). It overrides a(helper, item, position), which calls super.a and then fills the text and the first attachment as a file card. The inherited field a is passed to ContentUtils.setTextWithLinks. These names carry no meaning, and they tie the class to one odd form of the library. The sibling binders (RightMessageItem, TextVoiceItem, RightTextItem, TextImageItem, VideoItem) are moving to ItemProviderTag(viewType, layout), convert and mContext in the same pass. This class has to match them, or it stops overriding the base binder's method once that method is renamed to convert.

So I switch the annotation to ItemProviderTag with viewType = 201 and layout = R.layout.item_dis_right_attachment. I rename the override and its super call to convert, and pass mContext to setTextWithLinks. The attachment binding and the tags stay as they are. TopicMessageResendBinder and the provider base still need a look to confirm they now expose convert and mContext. A test should check that view type 201 still inflates this layout and that convert still links the message text.